The podcast activities are cluttered with `getString(...)` calls whose results are thrown away. They sit beside the analytics logging for Play and Refresh and inside the shuffle toggle branches. They fetch the activity title or the "shuffle on/off" text, and nothing ever reads the result. This makes the code misleading: a reader expects a toast or a log label that never appears. The statements should go from this activity and the sibling podcast activities. Analytics events, shuffle toggling and playback must behave exactly as they do today.

In this activity, each place that logs a Play or Refresh event calls `getAnalyticsEventName()` and then `getString(R.string.Podcast24877_activity_title)`, then calls `Analytics.logEvent` with `getActivityType()` and literal strings. The title string is never assigned. The `logEvent` calls I can see here use `"Play"`/`"Refresh"` and `"Podcast24877"`, not the title. The same goes for the shuffle handler in `onClick`. It flips `mode` between SEQUENTIAL and SHUFFLE and calls `getString` for `audio_shuffle_is_on`/`off` with no receiver. These are lookups with no side effect. They look like leftovers from a message or label that was dropped.

I am only deleting the unused `getString` statements, not rewiring anything. One option would be to feed the title into `logEvent` or show the shuffle text in a Toast. Either would change analytics payloads or the UI, and that is not the goal. I leave `getAnalyticsEventName()` in place. Its return value also looks unused, but it may do work of its own, and that needs a separate look. In the shuffle branch the reassignment of `mode` stays as it is.

The other podcast activities share the same pattern. Several of them have shuffle branches that become empty once the lookup goes, and that is fine. I also need to check whether the `audio_shuffle_is_on`/`off` strings and the per-activity title strings are still referenced anywhere before anyone considers pruning the resources. A test should confirm that Play and Refresh still log the same category, event and label. It should also confirm that the shuffle indicator toggles its mode exactly as before.